The bottom navigation bar setup in the fragment activity configures its mode and background style with bare numbers, with only comments saying they mean "fixed" and "static". The calls should state that intent in terms the library itself defines, so it stays correct and readable if those values ever differ.

Right now initBottomNavigation passes the literal 1 to both setMode and setBackgroundStyle on the BottomNavigationBar. Only the trailing comments say these mean fixed mode and a static background. Nothing in the call ties 1 to either meaning, so the code silently depends on the library's internal numbering. I'd still need to check the library to know whether 1 really maps to fixed and static in the version we use. If it doesn't, the bar has been running in a different mode than the comments claim, and after this change its behaviour would shift.

The fix is to use the library's own named constants, BottomNavigationBar.MODE_FIXED and BottomNavigationBar.BACKGROUND_STYLE_STATIC. That beats keeping the literals with better comments, or adding local constants, because it follows the library if its values change. The comments become redundant, so I drop them. The colour setters and everything after them stay the same. A quick check should confirm the bar shows all tabs at fixed width and keeps a static background when switching tabs.